The JSON model and socket event classes mark their fields with an annotation, X4.b_2, whose meaning is unclear, so readers cannot tell how fields map to wire keys. Every field should declare its JSON key through Gson's standard mechanism, keeping the same key names.

In AudioMessage, the fields duration, type and url each carry X4.b_2 with the key string. The same pattern repeats across content, model, payload, compose and outbound classes. The key strings already match the JSON the server sends and expects, so only the annotation is in doubt. Gson's SerializedName takes the same single string and is meant for this job. I will swap it in everywhere, add the import and leave every key string unchanged. Writing a custom naming policy is an alternative, but it would hide the per-field mapping the code already spells out.

Some edge cases need care. SocketEvent.eventName is transient, so Gson probably skips it whatever annotation it has. SessionSetDataRequest's data field still has the unclear type W4.t_2, which needs a separate look. The url field is a java.net.URL, so it depends on Gson's URL handling. A test should serialize an AudioMessage and check for the keys duration, type and url, then deserialize it back and compare.